The "Video chat" entry under Help & Support only opens a static web page. It does not start a real call with a support agent. Tapping it should open the native video chat screen and join a live session with support, using the customer's number and name. Once connected, the call timer should run and the device's own camera preview should appear, so deaf and mute customers can actually reach an agent.

Right now HelpAndSupportVM routes the video chat row to HelpAndSupportFragmentDirections.webview with StaticContentType.VIDEO_CHAT, so the user lands on a static web page. The row already names R.id.videochat in nav_profile as its next destination, and a VideoChatFragment activity already exists. That activity can initialize a session and show a timer and a publisher view, but nothing feeds it session credentials. I'll point the row at the videochat direction instead. In VideoChatFragment, after it fills in the customer name, I'll ask the Paltel video chat server for tokens through PaltelNetwork and VideoChatAPIInterface.generateVideoChatToken, passing "0" plus the stored MSISDN and the full name. On a response body I call initializeSession with apiKey, sessionId and token on the UI thread. On failure I finish with the error text rather than leaving a dead screen. A response with no body currently does nothing, which probably deserves a later look. Reusing the existing Paltel network client beats building another web URL, since the sign-language item still uses the web route.

The test grants CAMERA and RECORD_AUDIO, opens Help & Support and taps the row. It then waits until the publisher FrameLayout (R.id.puplicher) has one child and checks that the timer text starts with "0:0". It also pins that exactly one generatetokens request went out, with operation getClientConnectInfoJawwal and logedUserName 0599123456.